List items across the app extend a `RecyclerItem` base, but it is imported from several different packages (recycler, recycleritem, b40, app.adapter and others), and related bases like `BaseBindingItem` also exist. Items should all share one base type with one binding hook. That makes adapters and items consistent and simpler to maintain.

Right now `IrregTextItem` imports `recycler.RecyclerItem` and overrides `bind(binding, payloads)`. It fills the `TitleBindingBase` through `setItemData` and then applies the model's text style to `titleView`. Other items pull their base from different packages, and `ManageBookingItem` uses `BaseBindingItem`. So an item written against one base can't simply be handed to code that expects another. I'm consolidating on a single `app.recycler.RecyclerItem` built on FastAdapter's `AbstractItem`. Its abstract hook is `bindView(binding, payloads)`. The holder-level `bindView` calls it when `holder.binding` is non-null. I'm naming it `bindView` rather than keeping `bind` so it matches the FastAdapter vocabulary the base already overrides.

For this file, that means changing the import and renaming the override. The order inside it stays the same, so the style set after `setItemData` is still the last one applied. The same rename goes into every subclass, including the travel document, country and more-info items. Mappers and sections that only reference the type just need the new import. A test should bind an `IrregTextItem` through a holder and check that `titleView` ends up with the model's text style and data.